Tests that launch the app manager page through the shared page helper never hand FileDownloader's service to the Application. Any download the page starts cannot bind that service, so these tests cannot exercise page downloads. The helper should provide the service the way the system would, as the self-update test already does for itself.

The page helper in AppManagerPage prepares the Application before launching the activity. It installs a default uncaught-exception handler, allows package installs through the shadow package manager, and optionally marks the app debuggable. It does nothing for FileDownloader. The self-update test and CoreDownloadsTest each wire up FileDownloadService.SeparateProcessService by calling FileDownloaderServices.bind(app). Tests that go through this helper get no service, so a bind from the page has nothing to answer it.

The shared FileDownloaderServices.bind(app) is now the common route. It also copes with FileDownloader's process-wide singleton keeping a stale connection from an earlier test. Copying the inline three-line setup here would miss that. So I call bind right after the package-install setup and before the launch intent is resolved, so the service is in place before any download starts. A test should show that a download started from the page reaches the service. It should also show that this still works when an earlier test in the same run has already used FileDownloader.